The test code in BusInfoTest and AppTestCase spells out fully qualified Android class names inline (android.widget.TextView, android.app.DatePickerDialog) in casts and declarations, while every other type comes in through imports. This is noisy and inconsistent. Tidy these up so the tests read uniformly, with no change in behaviour.

In BusInfoTest's helper that opens the trip picker and waits for legs, both casts go through android.widget.TextView by full name. One reads busInfoDepartureStatusTv in the wait condition, the other busInfoDepartureDateTv in the assertion. The file already imports android.view.View and ViewGroup, so the full names are just clutter. AppTestCase has the same pattern, with android.app.DatePickerDialog in the date-picking helper even though TextView and AlertDialog are already imported there.

The fix is to import TextView in BusInfoTest and DatePickerDialog in AppTestCase and use the short names. Before adding each import I'll check that no other class with the same simple name is imported or declared in those files, so nothing clashes. This is a pure source cleanup. The compiled casts stay the same, so the existing tests should still pass unchanged, and no new test is needed.